The language-switch test for the settings screen only checks the language row's value and the home screen's tag title after each pick. It says nothing about ordinary layout text on either screen. That text could stay in the old language after the screens are recreated and the test would still pass. I want the test to show that layout labels on both screens follow the chosen language too.

Today the test taps linLanguage on the last SettingAy, picks an entry from the MaterialDialog, and idles the main looper. Then pick(which) returns two strings: tvLanguageValue from the last SettingAy and tvTag from the last Main3Ay. Both of those are probably set from code, for example from a stored preference or a string the code looks up. So they can show the new language even if the recreated activities inflate their layouts with a stale locale. A static label coming from the layout is the honest check that the resources themselves switched.

I'll extend pick to also read tvFestival on SettingAy and tvCalculator on Main3Ay, and update the comment to match. The assertions for picks 1, 2 and 3 grow to four entries: simplified "节日"/"计算器", traditional "節日"/"計算機", and English "Festivals"/"Calculator". The expected text has to match the project's string resources in each locale exactly, so I still need to check the values files before trusting these literals. The traditional calculator word differs from the simplified one, not just in glyphs, so it is a good guard against a fallback to simplified. No production code changes here. This is about pinning behaviour, and if it fails, that points to a real locale bug.